The constructor of SurfaceLayoutController rejects a null context or module name, and it checks the map built from initial props. Those checks are written as bare getClass() calls whose results are thrown away, so they read as dead code and could be dropped by mistake. The intent should be explicit and the behaviour kept: null context or moduleName still throws NullPointerException, and null initialProps still means null props.

Today the constructor calls context.getClass() and moduleName.getClass() purely to fail fast with a NullPointerException. It does the same to the WritableMap returned by Arguments.fromBundle before casting it to NativeMap. The comment above explains the intent, but the calls themselves look like no-ops. I plan to replace each with Objects.requireNonNull, which throws the same exception type at the same point, so callers see no difference. That is better than hand-written if/throw blocks, because it is one standard call and matches how the same idiom is being cleaned up in other classes. The only new import is java.util.Objects.

In updateLayoutConstraints, currentContext.getClass() guards this.context. The constructor only assigns that field after requireNonNull(context) passes, so it is probably never null here. The very next statement calls getSharedPreferences on it, which would throw anyway. So I will delete that check instead of converting it, after confirming that nothing else reassigns context. The null-initialProps branch stays as it is. A test should show that a null context or moduleName still throws NullPointerException from the constructor, that null initialProps builds fine with null props, and that updateLayoutConstraints still reads the RTL flip preference with a default of true.